The batch operation bottom sheet keeps its context in a static field that only newInstance sets. Every instance shares it, it outlives the fragment, and it is not restored when the system recreates the sheet, for example after a configuration change or process death. After recreation the click handlers, such as the upload and renew callbacks that show a buy prompt, can hit a null or stale context. Each instance should hold its own context. It should still work after recreation, and the delayed callbacks should keep working after the sheet is dismissed.

Today mContext is a private static Context, and newInstance assigns it before building a fragment with an empty arguments Bundle. Because the field is static, a second newInstance overwrites the context seen by any earlier sheet. The static field also retains that context after the fragment is gone. When the framework recreates the fragment through the no-arg constructor, nothing sets the field. If the process was restarted it is null, and the upload and llBatchRenew handlers then pass it to CommonUtil.showToBuyDialog and call mContext.getString. Those handlers run inside AsyncRequestUtil.checkHasDevice callbacks, which may fire after dismiss(). That is why they use the stored field and not getContext().

I am making the field an instance field and having newInstance assign fragment.mContext. Putting the context in the Bundle is not an option because a Context isn't parcelable. Replacing the field with getContext() everywhere would break the after-dismiss callbacks, which the existing comments call out. So I'm overriding onAttach to fill mContext from the host when it is still null. That covers the recreation path, where the constructor runs without newInstance. Normal creation keeps the caller's context, because onAttach only fills a null field. After recreation the host context is the attached activity, which is probably what the caller passed anyway. The comments that say "static context" need rewording to "stored context", and the field and newInstance docs should describe the new lifecycle.

A test should recreate the sheet, for example by rotating while it is shown. It should then trigger upload and renew with the no-device result and check that the buy dialog appears without a crash. A second test should open two sheets in sequence and confirm that each uses its own context.